When someone reports a comment from the article comment list, the report request passes a bare 0 to say the comment belongs to an article. Sibling screens use other bare numbers for activities and login platforms, so nothing ties a number to its meaning. Readers cannot tell what the argument means, and it is easy to pass the wrong kind. The report call should state plainly that the comment is an article comment.

In the article comment list, onReport builds a ReportCommentRequest with the comment id and the literal 0, and the activity comment screen passes 1 in the same place. Nothing at either call says which number means article and which means activity. The same habit shows up with the third-party login platform numbers and the comment type extra passed to SendCommentActivity. The fix I'm going with is a named constant for the article type on ReportCommentRequest, next to one for activities, so each call names its kind. That is better than a comment at the call site, because the meaning then lives with the request.

The value sent to the server has to stay 0 for articles and 1 for activities, so I need to confirm that TYPE_ARTICLE really equals 0. Behaviour does not change otherwise. A test should check that reporting from this screen still sends type 0 along with the comment id.